The android.Base library's R class is maintained by hand. If its resource ids drift from the ids the build generates for the app, the library's controls look up the wrong views or layouts and fail at runtime. Nothing catches this today. A test should fail whenever the two sets of ids disagree.

android.Base.R is written by hand, yet code such as ControlsTest uses android.Base.R.id.pickDate, DatePickerSelector and btnOK to find views in the app. Those lookups only work when every constant equals the id the build assigns in the app's generated R. Nothing checks this now. A new resource, or the build renumbering its ids, would quietly break the date and browse controls.

I could compare a few ids by hand, but that misses any added later. Instead I use reflection: for each nested class of android.Base.R, I load the class with the same simple name under the app's R and compare every static field by name, reporting the field name in the failure message. Non-static fields are skipped. If an inner class or field is missing from the generated R, the test errors, and that is the right outcome. I'm placing the test in LanguageTest because it already extends AppTest and can see the app's R.